The BPAY transfer model factory depends on a `Factory` and a `Provider2` type imported from a package called `RequiredModules`. That is not the dependency-injection runtime the rest of the app uses. Other factories across payments, cards and promise-to-pay have the same problem with their own odd packages (`injection`, `providers`, `inject`). The result is a factory that does not fit the Dagger graph the rest of the code is built on. It should depend on Dagger's standard internal factory and provider types, so it compiles and wires up like the other injected classes.

Right now `BpayTransferModel_Factory` implements `Factory<BpayTransferModel>` using types from a `RequiredModules` package. It keeps four `Provider2` fields: the BPAY payments repository, the payments switch, the BPAY cache and the MeltaTec session manager. Both the public constructor and the static `create` entry point take those four `Provider2` parameters in that order. Where `RequiredModules` and `Provider2` come from is unclear. Nothing about them matches the Dagger runtime that generated-style factories normally depend on, so this class is probably out of step with the component that creates it.

The cause is just the import and the type name. The class behaves like a standard Dagger factory: it stores providers, pulls values on `get`, and offers `create` with parameters in constructor order. Only the package and the `Provider2` name are wrong. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider`, and to use `Provider<T>` everywhere `Provider2<T>` appears: the four fields, the constructor and `create`. I could add an adapter or alias type named `Provider2` to keep the old signatures compiling, but that would keep a second provider abstraction around for no benefit. The sibling factories are moving to the same `dagger.internal` types, so the simplest choice is to match them exactly.

Parameter order and field names stay as they are, so any caller passing providers positionally to `create` or the constructor still lines up. The body of `get`, and any `newInstance` helper, only calls `.get()` on each provider. That method exists on Dagger's `Provider`, so I don't expect those bodies to need changes, though I'll confirm once I compile. Callers that currently build `Provider2` instances to hand to this factory will need to pass Dagger providers instead. I still need to check the component or module code that calls `BpayTransferModel_Factory.create`.

Other factories change alongside this one, with the same import swap from their respective stray packages: the QR code transaction module factory, the payment details view model factory, the options experiment presenter factory and the card carousel presenter factory. A compile of the whole app is the main check. Beyond that, a small test should build the factory through `create` with four stub providers and assert that `get` returns a `BpayTransferModel`. The stubs should be fed in the documented order, and the test should confirm each provider is queried.